Several screens and view models each fetch the signed-in user's Firebase ID token for request headers by hand. Each one asks for the cached token, substitutes an empty task when there is no user, and unpacks the result with its own null and failure checks. The anonymous sign-in callback that writes the organization code is one of them. The copies differ slightly, which makes them easy to get subtly wrong. I want a single shared way to say "run this with the current ID token, or null if none is available." It should be usable from both Kotlin and Java, so each call site only decides what to do with the token.

Today, SignInAnonymouslyCallback reads the user from the AuthResult. It calls getIdToken(false), and falls back to Tasks.forResult(null) when either the user or the task is null. It then attaches a listener that turns any gap into an empty string: an unsuccessful task, a null GetTokenResult or a null token. MultiCallback, StepFragment, SplashViewModel and StepViewModel repeat the same dance with small variations. Some use getResult only when isSuccessful and some chain safe calls. Each imports GetTokenResult just for this, and all but MultiCallback import Tasks just for this.

I am adding one helper, withIdToken in app.firebase.data. It is an extension on a nullable FirebaseUser that takes a callback receiving a nullable String. The helper owns the whole chain. A null user, a failed task, a null result and a null token should all arrive as a null token. It asks for the cached token, not a forced refresh, as every current site does. I am making it a Kotlin function rather than a small Java utility. Most callers are Kotlin and can write currentUser.withIdToken { } directly. Java reaches it as IdTokenKt.withIdToken(user, ...). The Java lambda is a Kotlin Function1, so it has to return Unit.INSTANCE.

In this callback the null-to-empty fallback stays local. The hasToken debug line and the writeValue with AddUserToDbCallback behave as before, and the uid is still read separately from user2. The other sites keep their own formatting of a missing token. That means string concatenation in the Java site and string templates in the Kotlin sites, and an explicit empty fallback in SplashViewModel, so this refactor does not change any header text. Unused Tasks and GetTokenResult imports go away everywhere. Tests should check that the helper calls back exactly once, with null for a null user or a failed task and with the token on success. They should also check that this callback still writes the organization code when the token is empty.